The call test currently ends once the customer hangs up and the call screen finishes. It never checks that the call's record, a "通话时长" duration message written by the caller's side, shows up in the counsellor's chat. That end of the call flow goes untested, so a regression there would go unnoticed.

In CallTest the call scenario checks that the timer view tv_time becomes visible, has the customer hang up, and asserts that the call activity is finishing. Nothing follows the finishing assertion. In the real app the caller's phone writes the call record and it reaches the counsellor through chat, so the test never covers the record being delivered and shown. I want to extend this same test rather than write a new one, because the record belongs to the end of this call.

To simulate the caller's phone I use the chat driver's customerSends with a JSONObject payload carrying "msg" set to "通话时长 00:01", and I keep the returned msgId. Building the payload needs the fastjson JSONObject import. I then open the chat with AppJumpUtils.toChat("5001", "2001"), take the next activity from AppDriver.next(), and assert that recordText for that msgId equals the exact duration string. Looking the message up by its id keeps the check tied to this record and not to whatever else is in the chat. The meaning of the 4 passed to customerSends is unclear and still needs a look.